The float-parsing helper in StringHelpers is named parseFloats2, and the name says nothing about how it differs from anything else. It should be called parseFloats, to match parseString, so callers like the T1 auto-detect dialog read clearly. Behaviour must stay the same.

StringHelpers.parseFloats2 splits a string the same way parseString does and converts each part to a float. For example, ".5,.5" gives {0.5, 0.5}, and a part that is not a number throws NumberFormatException. The "2" suffix is unclear. It hints at an older first version that nobody should pick, so I am renaming the method to parseFloats. Keeping a deprecated forwarding alias would leave the confusing name in place, so I am not adding one. The body does not change.

In T1AutoDetectView, the column coefficients for the MultiColumnList are read from IDS_T1AutoDetectList_Headings_Coeff with a "," delimiter. That call has to switch to the new name. I still need to search the project for any other callers of parseFloats2, and for any existing method already named parseFloats that could clash or create an overload. A test should pin down that parseFloats(".5,.5", ",") returns {0.5f, 0.5f} and that a non-numeric part still throws NumberFormatException.